The local variable names in WebSocketClient.connectWebSocket are confusing. "builder2" suggests a second builder that doesn't exist, and "newsock" suggests a socket when the value is an OkHttp Call. I'd like them renamed to clearer names so the method is easier to read and maintain. Behaviour should stay exactly the same.

connectWebSocket creates a Request.Builder called builder2 and checks that url isn't null. It rewrites ws: schemes to http schemes and throws IllegalArgumentException for an unexpected url. It then sets the parsed url on the builder, builds the Request, and gets a Call from client.newCall, stored as newsock. Last, it enqueues the listener on that Call. The names are the only problem. There is only one builder, so the "2" means nothing. newsock is not a socket; it is a pending HTTP call whose callback runs on an OkHttp background thread.

I'll rename builder2 to builder and newsock to call. These match the types and OkHttp's own naming. Both are locals, so no callers or other files need to change, and control flow, exceptions and the enqueue call stay the same. I won't write a new test. Any existing tests should pass unchanged, and the code must compile with no other uses of the old names left in the method.